Tapping the money benefit on the loyalty segment detail screen opens the general money wallet instead of the BT money info screen that explains that benefit. It should open that info screen and keep passing the loyalty detail as the source, so analytics stay correct.

In SegmentDetailViewModel, the money-benefit branch logs the click and then navigates with MoneyWalletNavDirections(null, EventSource.LOYALTY_DETAIL.value). That goes to the wallet flow, with a null first argument that has no meaning here. What the benefit should actually show is the BT money info screen. A new BTMoneyInfoDirections takes only the source string and targets R.id.to_bt_money_info_fragment. So I swap the import and build the directions with EventSource.LOYALTY_DETAIL.value, and I leave the analytics call and the other benefit branches as they are.

I could patch MoneyWalletNavDirections to land on the info screen. But other callers probably rely on it for the wallet, so a dedicated direction is cleaner. I still need to confirm that the graph this fragment runs in actually defines the to_bt_money_info_fragment action, or navigation will fail at runtime. I also need to confirm the target fragment reads a "source" string argument. A test should check that the money benefit click emits a destination carrying BTMoneyInfoDirections whose source equals the loyalty-detail event source.